The subscription details content (all three of its variants) assumes the composer it receives is already the internal composer type. Since the premium screen now hands over the plain current composer, this content can fail with a cast error instead of drawing. It should render the same whichever form of composer the caller passes.

Right now each branch of SubscriptionDetailsContent.invoke (kind 0, kind 1 and default) casts obj straight to T.p_2. It then checks the flags: drawing happens unless the low two bits of obj2 equal 2 and composer.x() is true. The cast only holds if every caller wraps the composer first. PremiumFragment's onCreateView is moving to invoke ContentLambda with currentComposer directly, so that assumption probably no longer holds once the composer is passed down to these lambdas.

Instead of a bare cast, I normalise the argument. I pass obj through runtime.Composer.of, take its c field and build the T.p_2 from that with T.p_2.of. This probably accepts both an already-wrapped composer and a raw one. I would rather not fix just one call site, because these Function2 lambdas are shared. IconContent's default branch and both branches of ButtonContent get the same treatment, and other such lambdas still need a look. The flag test and the skip path through composer.L() stay as they are. A test should invoke each kind with a raw composer and with a wrapped one. It should confirm that no cast error occurs and that the content draws when it should and is skipped in the same cases as before.